The path-existence helper used across the app is called `g_2.k`. That name says nothing, so callers like the watermark check in VideoStudioViewModel need comments to explain what it does. Give the helper and its object a name that states it checks whether a file or folder exists at a path, with behaviour unchanged.

Today the watermark step in VideoStudioViewModel keeps `PathUtils.watermarkIconPath` only when `g_2.k(it)` is true and `arEffectEditor.editorRef?.get()` is still alive. `g_2.k` returns true when the path is non-null and `File(path).exists()`. That is a plain existence check, but the name hides it. I rename the object to `FilePaths` and the function to `exists` in place, keeping the `androidx.databinding` package so the import only changes its last segment. The `@JvmStatic` annotation stays, so Java callers still call it statically. The body stays the same, so null paths still give false and folders still count.

Every other caller has to move with the rename: MVEditorTool, TimelineInfoManager, SPMManager and PageItemClickListener. Their comments name `g_2.k` and need updating too. Nothing should change in behaviour. A small test should pin null → false, a missing path → false, and an existing file or folder → true.